The activity that builds the mini-program navigation bar is full of bare numbers where Android framework values belong. Visibility states, gravity values, layout sizes, orientations, toast lengths, colours, text-size units, SDK levels, log levels, animation IDs and state attributes all appear as raw integers such as 8, 19, -2, 17432577 and 16842919. Some have comments explaining them and some do not. This makes the code hard to review and easy to get wrong. I want every one of these numbers written in a readable form, with no change to what users see or how anything behaves.

Right now the navigation setup in this activity passes raw integers straight to framework calls. Visibility is set with 0 or 8, and layout params are built from -1 and -2. Gravity is 17, 19 or 21, and setRequestedOrientation gets 1, 0 or -1. Toasts go through DialogUtils.showToast and showToastOnUiThread with a length of 0. The loading indicator's fade uses 17432576 and 17432577. The pressed/enabled state sets in getTintColors use 16842919 and 16842910. The fallback indicator colour is -1, the title size unit is 2, and the JS console prefix tests levels 4, 5 and 6. A few of these carry comments that translate them, such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL" or "-1 is 0xFFFFFFFF". Others, like the animation and attribute IDs, are opaque unless you look them up.

My plan is to swap each literal for the framework name with the identical value. That means View.GONE/VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and Gravity.CENTER and LEFT|CENTER_VERTICAL or RIGHT|CENTER_VERTICAL. It also means the ActivityInfo.SCREEN_ORIENTATION_* values, Toast.LENGTH_SHORT, Color.WHITE/TRANSPARENT and TypedValue.COMPLEX_UNIT_SP. The rest are Build.VERSION_CODES.JELLY_BEAN, Log.INFO/WARN/ERROR, android.R.anim.fade_in/fade_out, and android.R.attr.state_pressed/state_enabled. Every one of these resolves to the same int, so the compiled behaviour should not move. Once the names say it themselves, the comments that only translated numbers can go. Comments that explain intent stay, such as "navContainer covers the whole toolbar" and the level-to-label mapping in the console. The comment that says an unparsable colour falls back to -1 now says white.

I considered wrapping these in project-level constants or a small helper. I prefer the framework names directly, because they are what any Android reader already knows and they carry their own documentation. Other classes in this change follow the same pattern, using Color.WHITE, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT, so the style stays uniform. There are two small cleanups in the same spirit. I will drop the throwaway local copies of WXAbstractActivity.this inside anonymous callbacks and use the qualified this directly. I will also drop the (JSONObject) casts on params.clone() and pageInfo.clone(). Those casts look redundant, probably because clone is declared to return JSONObject, but the compiler will tell me if that is wrong.

There are a few edge cases to watch. Gravity constants must be OR-ed exactly as before, since LEFT|CENTER_VERTICAL has to equal 19 and RIGHT|CENTER_VERTICAL has to equal 21. In getTintColors, the order of the state arrays must not change, because ColorStateList picks the first match. The nested ternary in the log prefix must keep its shape so that any other level still maps to "DEBUG: ". SCREEN_ORIENTATION_UNSPECIFIED is -1, which matches the old "auto" branch.

The new references need imports: ActivityInfo, Log, TypedValue, ViewGroup and Toast. Color is already in use here through Color.parseColor. Sibling classes such as WXAbstractView, WXGameActivity, WXRecommendWidget, WXMapActivity and WXScanActivity get the same treatment. Further files probably contain similar literals and still need a look.

Because this is meant to be behaviour-neutral, a test should pin the observable values rather than the source. It should check that the back button container gets gravity 19 and the right buttons get 21. It should check that "portrait", "landscape" and "auto" request orientations 1, 0 and -1. Hiding the back button should yield visibility 8, and the tint list should still resolve pressed+enabled and plain enabled to the expected colours. Checking that the title text size is 18sp would also catch any slip in the unit constant.